The illager entity classes, starting with Summoner, are full of explicit casts to double (and a few to float) that the language would apply anyway, such as the movement-speed attribute value, the fang-spawning height and angle maths, and the EvokerFangs spawn height. They make the arithmetic hard to read and review, and they invite people to "fix" them in ways that change behaviour. I want these expressions written without the redundant casts, and every computed value kept exactly the same. That means attribute values, fang positions, angles and warmup delays must not change. The same tidy-up should apply to the sibling illager classes.

In Summoner, createAttributes passes (double)0.35F for the movement-speed attribute. The fang attack computes d1 as the larger Y plus (double)1.0F. The angles f1 and f2 cast the loop counters to float before multiplying by (float)Math.PI. The spawn offsets cast Mth.m_14089_ and Mth.m_14031_ results to double before multiplying by 1.5D or 2.5D. createSpellEntity adds (double)blockpos.m_123342_() to d0. Each of these casts widens a value that binary numeric promotion or method-argument conversion would widen anyway. So they are noise, not behaviour.

The one trap is the float literals. (double)0.35F is not 0.35. It is the float nearest 0.35, widened. If I "cleaned" it to 0.35D, the speed attribute would change slightly. So I keep 0.35F and let the call to m_22268_ widen it implicitly, which gives the same double. For d1 the literal is exactly representable, so 1.0D matches (double)1.0F bit for bit. In the loops, i and k are ints multiplied by a float, so they promote to float as before. The cos and sin results are floats multiplied by a double literal, so they promote to double before the multiply, as the cast did. The block Y int added to the double d0 promotes the same way. Evaluation order and operand types stay as they were, so the results are identical.

Troublemaker and Confuser carry the same pattern and should get the same treatment. That covers the (double)0.35F speed attribute in both. In Troublemaker it also covers the particle call's block-coordinate and 0.15F arguments, the aim height built from (double)1.1F, and the lob factor from (double)0.2F. Again, the float literals stay floats so the widened values match: d1 keeps subtracting the widened 1.1F, and d5 keeps multiplying by the widened 0.2F. I will not touch other constants, such as Confuser's 1.0F knockback value, beyond the casts, and I won't reword the existing comments. They describe the same arithmetic.

A test should pin down that behaviour does not move. The built attribute supplier should report the same movement-speed double, the widened 0.35F, for all three mobs. For Summoner's attack, given fixed positions for the mob and the target, it should produce the same fang X, Z, yaw and warmup values for both the five-fang line and the eight-fang ring. Ideally that check compares exact doubles, not values within a tolerance, since the point is bit-for-bit equivalence.